The data-size converter reads its source and target units straight from the two unit-picker child fragments. When a selected unit is not a data unit, it resets both sides using one shared unit selection, so the target side may be reset with the wrong unit. The converter should take both units from the fragment's own source and target state, and each side should recover using its own unit. It should match the other unit converters, which get the same change.

Right now `convertForward` and `convertBackward` each call `sourceUnitFragment().getSelectedUnit()` and `targetUnitFragment().getSelectedUnit()`. They check that the result is a `DataUnit`. If it is not, they call `onSourceUnitChanged(getUnitSelection())` or `onTargetUnitChanged(getUnitSelection())` and return null. Both callbacks get the same `getUnitSelection()` value. That value probably belongs to neither side in particular, so recovery after a wrong unit type is fragile, and the target case looks plainly wrong. The conversion also depends on the child fragments being reachable, although all it needs is the selected units.

I want `getSourceUnit()` and `getTargetUnit()` on `UnitConverterFragment` to hold the current selection. Each one exposes the actual unit through `getConverter()`. The type check, the recovery callback and the casts for `DataConverter.convert` all read from those. Each callback then gets the selection for its own side. The shape of the methods does not change. Both guards still run in both directions, the early null return still happens, and the backward direction still swaps target and source. I considered keeping the fragment calls and only fixing the callback arguments. That would leave two ways to learn the current unit, and they could disagree.

The same pattern appears in `ArithmeticFallbackOperation`, `MonitorOperation`, `BufferedOutputOperation`, `RuntimeOperation`, `BigIntegerOperation` and others, so every subclass changes together. The callback signatures in the base class need checking too. A test should select a non-data unit on the target side only. It should confirm that the method returns null and that `onTargetUnitChanged` receives the target selection. Another test should convert a value forward, then back, and get the original amount.